The business type picker has to keep working once its type entries move to the same Java-style bean shape as the new cloud category data, where the selected flag is read and written through an isCheck/setCheck pair. The type the caller passed in should still appear preselected.

Right now showType builds a mutableListOf of BusinessTypeBean entries in the order of the business_type_1 to 4 strings. When the incoming code is not null or blank, it finds the first entry whose code matches and sets its check flag through a Kotlin property named check. The bean is probably being rewritten to match BusinessContentBean.CategoriesBean, with a boolean check field exposed through isCheck() and setCheck(). Kotlin sees that pair as a property named isCheck, so the assignment has to target isCheck. The list also becomes an arrayListOf, probably because BusinessTypeAdapter now expects a concrete ArrayList. I still need to check its constructor.

Neither the matching rules nor the order of the list change. A null or blank code leaves every entry unchecked, a code with no match does the same, and only the first match is marked. The adapter's position still indexes the same list. A test should pin down that passing "retailer" preselects that entry, that a blank code selects nothing, and that the returned code matches the clicked position.